Two things go wrong in the home and tagging screens. First, when the home screen comes back after the app process was killed and the request for the feed's explore data returns nothing, the loading overlay stays up forever and the user gets no explanation. It should go away, and the user should be told that no data was received and to try again later. Second, the tag-players screen opened from a post, which has no game attached, cannot fetch the user's friends to offer. It should list them the same way it does for a game.

In HomeFeedFragment, the post-execute step of the explore request hides showLoadingRl only when jsonObj is non-null. A null reply, whether the POST failed or the backend sent nothing usable, skips the whole block, so the overlay stays on screen and nothing is said. I plan to add an else branch that also hides the overlay and shows the toast "No data received, Please try again later." I prefer this to hiding the overlay unconditionally at the top of the method, because the null case needs its own message anyway and the non-null path should stay untouched. The existing comment describes the old behaviour, so it needs rewriting. The catch in the background call logs e.getMessage(), which can be null and would make Log.e throw inside the handler. I'll log String.valueOf(e) there.

In PlayerTagActivity, the friends lookup builds its post body from event_model's start latitude and longitude. On the post screen there is no event, so event_model is null, the dereference throws inside the try, and no friends come back. When there is no event, I'll fall back to the user's last known location from pref.getLastLatitude and getLastLongitude. The event path stays exactly as it is. Dropping the location parameters altogether is probably not safe, because the backend likely expects them.

For tests, the first should bring up HomeActivity as if the process had been recreated, have the explore endpoint answer with JSON null, and then check two things: loading_rl is GONE and the latest toast has that exact text.

The second should open PlayerTagActivity with no event extras after clearing DataConstants.myFriendList, so the list must be fetched rather than reused. It then clicks invite_sportido_friends, waits, and checks that a known friend such as "Ravi Kumar" appears. That test depends on the fake backend serving the friends endpoint for this user, which still needs a look.